When the token-expired broadcast arrives, every open activity reacts to it, not just the one the user is looking at. Stacked screens each clear the session and run the expiry handling, so it happens several times. I want the expiry to be handled once, by the foreground activity, with the others staying quiet.

Today onBroadcastReceived in BaseActivity checks only for the token_expired action. Every live BaseActivity subclass that gets the intent then removes user_token from sessionStore and deletes all UserBean rows. It probably also runs whatever follows, such as going to login. With a back stack of several activities, that work runs once per activity. Each activity has to decide whether it is the one that should act. The simplest signal is which activity resumed last, so I record that in onResume. I keep it in a static WeakReference so a finished activity is not pinned in memory. ActivityStack.setTopActivity already tracks something similar. I don't know how it holds the reference or when it is cleared, so that still needs a look, and I keep this check self-contained.

An activity skips the broadcast only when another activity holds the reference and that activity's destroyFlag is false. If nothing has resumed yet, or the recorded activity is gone, every receiver still handles it. That is the fallback, so the expiry is never dropped entirely. I am assuming destroyFlag becomes true on destroy, which I should confirm. If the app is in the background, the last resumed activity still counts as current and handles it, which seems right. A test should cover two things. With two activities alive, one broadcast triggers the cleanup once. If the resumed activity has been destroyed, the remaining ones still clear the session.